The dynamic feed screen has to follow the renamed shared dialog-options and view-model APIs. Today it still reads view-model state through property-style names (banners, dialog, updateType), calls loadPopupDialog(), and builds its CRM notice with the old option names (isCancelable, isCanceledOnTouchOutside, width). The module no longer builds against the updated APIs. The screen should build again and behave as before: banners, popup dialogs, update prompts and the daily CRM notice all appear as they do now.

Right now DynamicFragment observes mViewModel.banners, mViewModel.dialog and mViewModel.updateType as properties. It calls mViewModel.loadPopupDialog() in three places: twice from the update-type observer, where 0 first sets dialogEnabled to false and 1 does not, and once from onRefresh when a SwitchChildRefreshEvent asks for a dynamic refresh. The CRM notice is built with DialogOptions(isCancelable = false, isCanceledOnTouchOutside = false, width = -1). The view model and DialogOptions now expose different names, so none of these references resolve.

This is a rename, and the behaviour should not change. I will switch the observers to getBanners(), getDialog() and getUpdateState(), and replace all three loadPopupDialog() calls with loadDialog(). The branch logic in the update-type observer stays as it is, and so do the refresh sequence and the handleBannerData and handleDialogs callbacks. For the CRM dialog I will map each old option to its new name: cancelableBack = false, canTouchOutside = false, dialogWidth = -1. That keeps the notice impossible to dismiss with back or an outside touch, and keeps its width at -1, which is probably match-parent. I could keep the old names with compatibility aliases, but the other screens (UserCenterFragment, SelectSchoolAct, TransferParentAct, DynamicListFragment) are moving to the same new names, so aliases would only leave two vocabularies behind.

I still need to check that getDialog() and getUpdateState() emit the same nullable types the lambdas expect, because the null checks with let depend on that. A test should confirm three things: update type 0 disables dialogs and reloads them, type 1 reloads without disabling, and the CRM dialog still blocks back and outside-touch dismissal.